The download listener's callback names contradict what they report. When a download finishes successfully, the listener's `onStart` is called. When a cancelled download has closed its streams and connection, `onSuccess` is called. Anyone implementing the listener can easily wire the wrong behaviour to each event, such as deleting the file "on success". The callbacks should be renamed so each name says which event it reports: download complete, or cancellation complete. All implementers and docs should follow.

In `FileDownloader` the background task posts `listener.onStart(FileDownloader.this)` to the main handler after the last chunk is written and no cancellation is seen. After the finally block, once streams and the connection are closed, it posts `listener.onSuccess()` if `isCancelled()`. Both the class Javadoc and the inline comments have to explain that "onStart is the completion callback" and that a cancellation leads to "onSuccess". The names are the problem, not the timing. The implementers already log "<< onDownloadComplete" and "<< onDownloadCancelComplete" inside these methods, and `FileDownloader2` deletes the file in what is called `onSuccess`.

I'm renaming rather than adding new methods next to the old ones. Keeping both would leave the misleading names callable and double the surface of the interface. The interface is small and its implementers are in this project. So I rename `onStart` to `onDownloadComplete` and `onSuccess` to `onDownloadCancelComplete` in `DownloadListener`, then update the two post sites here. I also rewrite the class Javadoc, which currently links completion to `onStart`, and the three comments that stop being necessary once the names speak for themselves. The ordering doesn't change: completion is still posted only after the final write, and cancellation is still posted only after cleanup.

The anonymous listeners in `FileDownloader2` and `StringDownloader` must switch their overrides, and the field comment in `FileDownloader2` that lists which events reach it needs the new name. Any other implementer in the project probably needs a look too. A test should check that a finished download calls `onDownloadComplete` exactly once and never `onDownloadCancelComplete`. A cancelled one should call only `onDownloadCancelComplete`, after the streams are closed.